The function classes in the business-logic functions package (FConcat, FMul, FPlus and the rest) still take and return the generic `ExpressionNode` as parent type and copy result. The code is moving away from `ExpressionNode` to `AbstractFunction`, so these classes should use that type consistently. Then parents are typed as functions and callers no longer depend on the old type.

Today FConcat has two constructors. One takes an `ExpressionNode` parent plus a list of operands, which it adds in list order. The other takes only the parent. Its `copy()` override is declared to return a fully qualified `ExpressionNode` and builds a new FConcat from the parent alone. FMul, FMod, FPlus, FPow, FRegEx, FNextPage and FPreviousPage have a similar shape, though FMul, FMod and FNextPage override `newInstance()` rather than `copy()`, and FPlus, FPow and FRegEx also have a no-argument constructor. The whole package is switching the parent type to `AbstractFunction`, so FConcat has to follow. I change its import, both constructor parameters and the `copy()` return type. The bodies stay as they are.

Narrowing the return type of `copy()` compiles as an override only if the base declaration allows it. `AbstractFunction` probably needs to be `ExpressionNode` or a subtype of the base method's declared return type, and I should check that. The `parent` field also has to accept an `AbstractFunction`. Any caller that passes a plain `ExpressionNode` into these constructors will break, so I'll search for them. A test should build an FConcat with an `AbstractFunction` parent and a few operands. It should check that operands keep list order and that `copy()` returns an FConcat with the same parent and no operands.